The parameter names in MCQTestHandler and its database helper MCQDbUtil do not say what the values hold. The callbacks from the mock-test lookups take a Boolean named "object", although it only tells whether a matching test is already stored locally. The lookup methods take a String named "property", "cat" or "id", although callers pass a query string. A few other MCQDbUtil parameters are named just as loosely. Reading the code, or searching it, means tracing each value back to where it comes from. The names should describe what is passed, and behaviour must stay exactly as it is.

In MCQTestHandler, each flow that opens a test first calls getMockTestCatId or getMockTestTitle with an MCQCallback<Boolean>. The anonymous onCallback receives a Boolean called "object". If it is true, the test is opened through callback.openMCQ. If it is false, the code either reports "No internet connection." or starts a download through networkUtil. The grand-category flow tests the negated value to choose between downloading and opening. The handler's wrapper methods take a String named "property" and pass it straight to dbUtil.

None of this is wrong at runtime, but the names work against a reader. "object" says nothing about a value whose meaning is "a matching test was found locally". "property" sits badly beside quizPropertyQuery and defaultQuery, which are what actually get passed in. In MCQDbUtil the same string goes by "cat" in getMockTestCatId and by "id" in getMockTestTitle. Other methods use names that are vague or oddly capitalised: "MCQProperty" in fetchCategoryData, "cat" in fetchMockTest, and "categoryName" in insertTestResult, where the value is a title. So one concept has three names across two classes.

I'll rename the Boolean to "found" in every onCallback in the handler. The query strings become "query" in both the handler wrappers and the MCQDbUtil methods. While in MCQDbUtil, I'll also rename "cat" to "query" in fetchMockTest, "MCQProperty" to "property" in fetchCategoryData, and "categoryName" to "title" in insertTestResult, as far as the diff reaches. I considered going further, to the MCQCallback interface itself or the constructors of the task classes such as TaskGetMockTestCatId and TaskFetchTestList. Those classes probably use their own field names as well, so I'll look at them separately rather than widen this change. Parameter names in Java are not part of a method's signature, so no caller anywhere needs to change. That is why this stays a pure rename, with no wrapper or type change.

The main care point is that every use inside each method body gets the new name. In particular, the value passed along to openMCQ(found, ...) and the negation in the grand-category branch must now read "found". Any reference left under the old name would simply fail to compile, so the compiler catches omissions. The Boolean is still unboxed in the if conditions, and a null value from the DB task would throw as it did before. I'm not changing that here. The getMockTestCatId wrapper still forwards queCount, and MCQDbUtil still receives it as "length". I'll leave those as they are.

Since behaviour does not change, testing mostly means confirming nothing moved. A compile check covers missed references. If there are tests for MCQTestHandler, they should still pass and still show the same split: a true result opens the test with the same query object, and a false result goes to the error path or to the matching networkUtil download. A simple test that feeds true and false into a stubbed dbUtil for each flow would pin that down.